The response handlers and list helpers are full of explicit casts such as (String) and (PoiCategory) on every element read from a list, for example in the update-date handling. These casts exist only because the collections carry no element type. The code is noisy and hard to read, and the compiler cannot catch a wrong element type. Remove the redundant casts and rely on typed collections, while keeping behaviour exactly the same.

In this handler, every read from tokenized is wrapped in a (String) cast. That covers the equals("ok") check and the six Settings2.setString calls that split tokens 1 and 2 on '-' into year, month and day for the KEY_S_LAST_UPDATE_* and KEY_S_NEXT_UPDATE_* keys. The casts are needed only while tokenized is a raw list. Once the list is declared with String elements, they are pure clutter. The same pattern appears in PhoneNumberResponseHandler, StartupSequence, LocationOptionClickListener and PoiClass, so I am cleaning it up across those files together.

I am dropping the casts rather than pulling each token into a local String variable. Either way is fine, but dropping the casts keeps the change mechanical and easy to review. The redundant .toString() on the split results is harmless and can stay for now. This only compiles if the declarations themselves become generic. The tokenized declaration in this handler needs a look, as do categories and items elsewhere. In PoiClass, the iterator loop in cycleState still casts i.next() because the Iterator is raw, so that is probably left for later.

Behaviour must not change. Fewer than three tokens, or a date with fewer than three parts, still throws and is only logged. Keys already written stay set, and the "ok" comparison is still case-sensitive. A test should feed "ok" with two well-formed dates and check all six keys. It should also feed a malformed second date and check that the last-update keys persist while the exception is only logged.